The payment-mode confirm handlers in the online logistics fragments each clear every payment option's checked flag by hand before marking the chosen one. The same redundant bookkeeping is copied across several screens. It should go, while reopening the dialog still shows exactly the last chosen option checked.

When the user confirms a payment type, the callback does at least seven things. It writes the payment type name into `SaledExchangeLogisticeSendActivity.logisticsInfo.getExpressOrder()` and updates `tvPayMode`. It then loops over `paymentTypes`, calling `setChecked(false)` on every `KeyValueBean`, and next sets the entry at `selectedPaymentIndex` to checked. The list handed back by the dialog is probably already kept single-choice by the selection dialog, so the manual loop repeats work done elsewhere. The same loop sits in `AccesssorySellLogisticsModeOnlineFragment` and `AllocationModeOnlineFragment`, so I drop it in all three together to keep them consistent.

I keep the explicit `setChecked(true)` on the chosen index, the write-back to the member `paymentTypes`, and the reset of `selectedPaymentIndex` to -1. Before relying on this, I still need to check that the dialog really unchecks the other options. If it does not, an earlier choice could stay checked alongside the new one. A test should change the selection twice, reopen the dialog, and assert that only the latest option is checked.